Requests sent through the shared HTTP client can leave connections tied up when the caller's callback never reads the response body, as happens with a 401 or an empty 200. Every response should give its connection back no matter what the callback does, so the pool does not run dry.

Right now `HttpClient.enqueue` builds the request and hands the caller's `Callback` straight to OkHttp. Whether a response body gets closed depends entirely on each callback. Many callbacks look only at the status code, and on a 401 or a bare 200 they never touch the body. That body stays open and its connection never returns to the pool. Fixing each callback one at a time would be fragile, because every new caller would have to remember to close the body. Since all requests go through this one `enqueue`, that is the place to enforce it.

I'll wrap the caller's callback in one of my own. `onFailure` just passes through, since there is no response to release. `onResponse` calls the caller in a try block and closes `response.body()` in finally, so the body is released even if the callback throws. A callback that has already read or closed the body should be fine, because closing it again is probably harmless, but I should confirm that for this OkHttp version. The callback must also not keep the body to read asynchronously later, so callers that pass it to another thread still need a look. A test should check that a callback which ignores the body still leaves it closed, both when the callback returns normally and when it throws.